The ad view code passes bare integer literals to Android APIs in several places: the surface holder type, the audio stream type for video playback, the error code sent to the error handler when a video cannot be opened, layout width and height values, and the key action checked on the splash screen. A reader has to know the framework's numeric values to tell what these mean. The wanted outcome is that each of these calls says what it does by name, with exactly the same behaviour as today.

In the surface callback, the view calls getHolder().setType(3) when its surfaceHolder is null. Once the surface is ready it prepares the MediaPlayer with setAudioStreamType(3). When opening the content throws, its catch blocks call errorHandler.onError(mediaPlayer, 1, 0). Each of these numbers matches an Android framework constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, AudioManager.STREAM_MUSIC is 3, and MediaPlayer.MEDIA_ERROR_UNKNOWN is 1. Nothing is broken. The code is just hard to read and easy to get wrong later, because the two different 3s look alike but mean unrelated things.

I'll put the named constants where the literals are rather than define local aliases. The framework names are the standard vocabulary, and the values are compile-time constants, so the compiled behaviour cannot change. AudioManager needs a new import; MediaPlayer and SurfaceHolder are already imported. I'm leaving the internal state numbers such as currentState = -1 and targetState = -1 alone. Those are the view's own state codes, not framework constants, and renaming them is a separate job. The second argument of onError, extra, stays 0, because no named value is clearly the right one for "no extra information". Both catch branches must get the same code, so that every open failure still reaches the same handler path.

The same cleanup applies elsewhere. In VideoAdView, the -1s passed to LayoutParamsBuilder.build become LayoutParams.MATCH_PARENT. In SplashAdView, the -2s become LayoutParams.WRAP_CONTENT. In SplashKeyListener, the check 1 == event.getAction() becomes KeyEvent.ACTION_UP. I still need to confirm that LayoutParams resolves to ViewGroup.LayoutParams in those classes. Since nothing should change at runtime, a test only needs to check that the build succeeds, that the video still plays on the music stream, and that a failure to open still calls the error handler with what = 1.